The result handler in the spell-picture screen compares request codes against the hard-coded numbers 233 and 666. These are magic values that silently go out of sync if the photo picker or preview library changes its codes. The handler should instead follow the codes the library itself defines.

In onActivityResult the screen treats a result as a picked or previewed photo when resultCode is RESULT_OK and requestCode equals 233 or 666. It then hides addPictureLayout and shows rightImageView. Those literals probably mirror the codes the photopicker library uses for its picker and preview activities, but nothing ties them together. I'd rather reference PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE directly, which means importing PhotoPreview alongside the existing PhotoPicker import. I still need to confirm that both constants exist and are accessible, and that the launch sites in this activity use the same codes. If they passed their own literals, matching on the library constants could stop catching those results.

The existing comment says the placeholder is hidden before the returned data is checked. That ordering isn't the point of this task, so I'm leaving it alone. A test should check that a RESULT_OK result carrying each library request code still swaps the placeholder for the image view. It should also check that an unrelated request code leaves the layout untouched.